Several screens reach their view model through an unchecked downcast before calling shared behaviour. In the account screen, the Auth0 login (including Google sign-in) and opening the Cinepass web view both cast `mViewModel` to `ConnectionBaseViewModelCommon`. The connection dialog, film detail and film slider code do the same. If a view model of another type is ever supplied, these casts fail only at runtime with a ClassCastException. The compiler should catch that mistake instead, and call sites should no longer have to know which concrete view model class provides these operations.

In the account fragment, `webAuthGoogle` and `openLoginWebViewAuth0` start a coroutine on `viewLifecycleOwner.lifecycleScope`. Each one casts `mViewModel` to `ConnectionBaseViewModelCommon`, calls `loginWithAuth0`, then calls `getUserAccount()`. `openCinepassURL` and `openCamera` use the same cast to call `openWebViewTunnel` with `REQUEST_CODE_REFRESH_CINEPASS`. The casts are needed because the declared type of `mViewModel`, which probably comes from `ConnectionBaseFragment`, does not expose these methods. So the type system says nothing when a mismatched view model is wired in. The film slider adapter has a comment stating this outright: the cast throws ClassCastException if the model is not a `BaseCommonViewModel`.

The fix belongs in the types rather than at each call site. I could wrap the casts in safe `as?` checks, but then a wiring error fails silently instead of loudly, and the casts would still be scattered across fragments. A better approach is to make the declared view model types expose `loginWithAuth0`, `openWebViewTunnel` and `getImgContentRating`. Then every caller uses `mViewModel` directly and the now-unused imports of `ConnectionBaseViewModelCommon` and `BaseCommonViewModel` can be removed. That part lives in the view model hierarchy and the base fragment and adapter generics, which still need a careful look. I need to confirm that every concrete view model used with these fragments really satisfies the narrowed type. Until now they only had to do so at runtime, and only on the code paths that ran. I also need to check that the `FilmSliderItemViewHolder` constructor accepts the adapter's model type as declared.

Behaviour should not change. The same methods run with the same arguments: `Brand.GOOGLE` and `isLogin = false` for Google sign-in, and `isLogin = isConnection` for the general login. A test should drive both login paths and both Cinepass paths on the account screen, and confirm that `getUserAccount` still runs after the login coroutine completes.